PermissionHelper hands a denied request back to the caller, and then the caller has no good next step. It can't tell whether the user chose "don't ask again" and the permission is now refused for good. It also can't ask again without passing the original explanation text and request code a second time. Callers need both: a way to tell a permanent refusal from a plain denial, and a way to re-ask with the same reason and code.

Today requestPermission takes the activity, a reason string, the permission and a request code. If the permission is not yet granted, it uses shouldShowRationale to decide whether to show the explanation dialog before asking the system. The helper forgets the reason and code once the call returns. A caller that gets a denial in its result callback has to keep its own copy of both in order to re-ask. Nothing in the helper says whether the denial is final. I'll record the reason and request code per permission in two maps each time requestPermission runs. requestAgain then looks them up and calls requestPermission again, so the reason text and the result code match the first attempt. This is better than making every caller carry that state.

There are edge cases. If requestAgain runs for a permission never requested, the reason comes back null and the code falls back to 0. That dialog path with a null reason probably needs a look. isPermissionRejected is just the negation of shouldShowRationale. It is only meaningful right after a denial, because before the first request the rationale is also false, and the doc comment has to say so. Tests should check that requestAgain reuses the last reason and code for that permission, and that isPermissionRejected is true when no rationale is shown.